The text overlay's toggle method is named setInitialized, but it really turns auto-fitting on or off. That misleads anyone reading the drag, stretch and text-change handlers in the picture editor. Rename it so the name says what it does, with no change in behavior.

Right now AutofitTextView.setInitialized(boolean) just copies the flag into outlineView.enabled and this.enabled. It does no one-time initialization at all. In EditPicActivity the calls read oddly because of that name. Dragging the text view sets it to false, presumably so the text keeps its size while it moves. Dragging iconStretch sets it to true, and so does afterTextChanged before setText, so the text refits to the new box or content. A reader could easily think "initialized" is a lifecycle state that must not be reset. The real meaning is "auto-fit enabled".

I am renaming the method to setAutoFitEnabled and its parameter to enabled, and keeping the body as it is. I am not adding a second method next to the old one, because an unused alias would keep the confusion alive. The three call sites in the activity need updating. Any other callers in the project still need a look, since the compiler will flag them. The point to check afterwards is that behavior is unchanged: auto-fit goes off while dragging and comes back on when stretching or editing text.